When the stub media player retriever cannot set the data source, it prints a stack trace and still returns a player with no source. That player fails later and far from the cause, and its native resources are never released. Setting the data source should fail loudly, keep the original cause, and leave no player behind.

Right now retrieveMediaPlayer builds a new android.media.MediaPlayer inline, wraps it in a StubMediaPlayer, and calls setDataSource with the contentUri turned into an android.net.Uri. If that throws IOException, the code only calls printStackTrace and returns the wrapper anyway. The caller cannot tell that anything went wrong, and the platform player is never released. The comment says callers own and must release each player, but here they get a broken one without knowing it.

I'll keep a local reference to the platform player so the catch block can call release on it. Then I'll throw an unchecked IllegalStateException that names the contentUri and chains the IOException. I'm not declaring IOException on the method, because retrieveMediaPlayer overrides a delegate interface method and the interface's signature still needs a look. Callers that counted on always getting a player back should also be checked. A test should make setDataSource fail and then confirm two things: the exception carries the IOException as its cause, and no player is returned.